In the new-user wizard, cancelling the birthday dialog makes the field read "未填写". The completeness check run on posting only rejects fields that still read the initial placeholder "请填写". So a user who fills every other step and cancels the birthday can submit the profile, and "未填写" is accepted as a birthday. Posting in that state should be refused the same way as any other unfinished form: the "not finished" toast appears, nothing is sent, and the main screen does not open.

Right now the post handler in NewUser reads each field's text view. If any of them equals "请填写", it posts NewUserLoadEventBus(2), and the subscriber shows the "未填写完成" toast instead of sending the request. The birthday field has a second unfilled state. Cancelling its dialog sets bird_tv to "未填写", and the test already asserts this with cancel_5. That text is not "请填写", so the check lets it through and the request goes out with a meaningless birth string. The fix is to add one more comparison, birth.equals("未填写"), to the same condition, so the existing event-2 path handles it. I'll also update the comment above it so it explains both placeholders.

I could try to stop the cancel path from writing "未填写" at all, or switch to a separate "was a date picked" flag. Either one would change visible behaviour that the test checks: after cancelling, the label reads "未填写", and findlike_tv keeps its value. It would also spread the fix across the dialog code. Treating "未填写" as one more incomplete marker keeps all the validation in one place and leaves the dialog alone.

For the test, the happy-path test and the new negative case both need the wizard filled in except for the birthday. So I'll move those steps into a helper, fillAllButTheBirthday: wait for the tag list, then fill username, sex, the two tag steps, weight, height and the three-level address. The happy path then does its own birthday cancel-then-pick sequence. The incomplete-form test already posts an empty form and expects the toast. I'll extend it to run the helper on the same activity, cancel the birthday dialog, and post again. Before that second post I reset ShadowToast. Otherwise the waitUntil could match the toast left over from the first post and pass without proving anything. The assertions after the post are that the same toast appears, u.nick stays null, u.a is still 4, and no next intent was started.

There is one timing edge case. The send path is asynchronous, so the test has to let a mistaken send finish before checking the user. I'll add a short settle(100) after the toast and before asserting on u, so that the assertions cannot pass just because a request has not landed yet.